The NgpStore factory builds its own fresh Gson and passes the raw Android context into the storage config. Readers and writers should instead share the app-wide client context, with its context and JSON codec, like the other storage code built on the common storage base.

Right now NgpStoreApi.create takes the application context, falling back to the given context, and constructs StorageContext from it. It also creates a new Gson, a single-thread executor and the provider uris. StorageContext is moving to hold a PlatformClientContext instead of a Context and Gson pair, so that StoreReader and StoreWriter can extend BaseStorage and use its appContext, appPackageName, executor and uris. The factory therefore has to stop creating Gson and instead pass GameAppContext.getInstance(appContext). I'm assuming that returns a PlatformClientContext, which needs a check.

I keep the executor and providerUris(appContext) as they are. I also keep the appContext fallback, because it feeds both the client context lookup and the uris. DeviceIdMutex still receives the same StorageContext object. The Gson import goes away.

A test should confirm that the codec and context reached through StorageContext are the ones from the shared client context. It should also confirm that reads and writes still reach every uri returned by providerUris.